The presenters in the user area hold their API observables as if the API returned the bare payload, such as Observable<String> or Observable<Object>. The default API is now moving to return each payload wrapped in the common base response envelope, so these declarations no longer match what the API hands back. The real-name presenter is one of the presenters affected: identity check, real-name submission (both paths) and verify-code request. Each local observable in them should carry the envelope type. The subscribers should still receive the unwrapped payload, and the current behaviour on success and error should stay the same.

In the real-name presenter, four calls build a request and bind an observable to an ApiSubscriber. They are checkIdentity, submitRealName (used twice, on two code paths) and requestVerifyCode with type "11". Each local is typed as the bare payload: Observable<Object> for the identity check and the verify code, and Observable<String> for both real-name submissions. The API interface is probably being changed so that these methods return Observable<BaseResponse<T>>. The other presenters in this package are being updated in the same way. Once the interface changes, the current local declarations stop compiling, because each one names the payload type and not the wrapped one.

The smallest correct fix is to change each local to Observable<BaseResponse<T>> with the same T and to import BaseResponse. I keep the subscribers as ApiSubscriber<Object> and ApiSubscriber<String>, so onNext still gets the payload. That only holds if bindLifecycle in BasePresenter unwraps the envelope. I can't confirm that from this file, so I need to check it: does it map BaseResponse<T> to T and turn a non-success code into an error that reaches the subscriber's error path? If bindLifecycle only passes the observable through, the subscriber type would not match and the build would break there. I prefer doing the unwrap once in shared code to having each presenter call map and unwrap by hand.

Other things need to change with this. The API interface needs the new return types. Every presenter that calls these methods needs the same edit, including UserBindPhonePresenter, UserPhotoPresenter, UserInfoPresenter, SharePresenter, VoiceUploadPresenter, AvatarPendantPresenter, and others outside these files. I also need to check the Retrofit converter, since it now has to parse the envelope. A test should cover three cases. A success envelope must deliver the inner data to onNext unchanged. An error code inside the envelope must reach the error callback and must not reach onNext. A null data field, which is likely for the Object-typed calls, must be handled without a crash.